Lenient string-to-int parsing is spread across several differently named helpers: TagUtils.convert, CommonUtils.parseInt, StringUtils.parseInt, ParseUtils.parseInt, NumberUtils.parseInt and HqUtils.toInt, living in both the util and utils packages. Callers have to guess which one to import. The app should use one consistent parsing helper everywhere, starting with the evaluation tag id on the picture homework detail screen.

In the picture homework detail screen, the evaluation tag id goes through TagUtils.convert from com.hq.hqlib.utils, with 1 as the fallback, before EvaluateTag.getEvaluateTag looks it up. Other screens do the same string-to-int work through CommonUtils, StringUtils, ParseUtils, NumberUtils or HqUtils.toInt. Several of these helpers are probably duplicates under different names and packages. I want a single lenient parser, HqUtils.parseInt in com.hq.hqlib.util. It returns the default for null or unparseable text and trims the input first. So here I swap the TagUtils import and call for HqUtils.parseInt and keep the same fallback of 1. I also fix the comment that names the helper.

The other callers move the same way. Unrelated uses such as buildPath go to a separate builder rather than staying on the parsing class. Whether any callers of the old helpers remain still needs a look before those helpers go away. A test should pin down that a tag id that is null, blank, non-numeric or padded with whitespace resolves to tag 1 or to the trimmed value.